On the about/settings screen, the current user's vCard (such as the avatar) can fail to load when the IM connection reports an empty JID rather than none, for example before it has logged in. The screen should fall back to the signed-in user's own address in that case too.

getCurrentVCard in RooyeeAboutSetUtils takes the JID from RooyeeUI's connection. It falls back to C.USER_NAME plus "@" plus the service_domain string only when that value is null. If the connection returns an empty string, which a connection that has not finished logging in probably does, the empty value goes through StringUtils.parseBareAddress. The vCard manager is then asked for a meaningless address, and the screen shows no vCard for the user.

The smallest fix is to widen that one check so it treats null and empty the same way. TextUtils.isEmpty already does this and is part of the Android framework, so the only other change is its import. I am not touching the fallback itself, and I am not making the caller wait for the connection. A test should stub the connection to return an empty JID and confirm that the vCard lookup uses the bare address built from C.USER_NAME and the service domain.